When a user on the forgot-password flow enters a wrong code on the OTP screen, the backend refuses it, but the label under the code cells never shows the invalid-code message. The user gets no feedback and cannot tell why nothing happens. The screen should show the invalid-code text under the cells and keep the new-password step closed. The forgot-password test should cover a wrong code before the right one, so this cannot regress.

In OtpFragment, the error label is driven by observing `otpViewModel.otpErrorMessage`, and a non-zero string resource is written into `binding.otpErrorMessage`. The forgot-password path probably posts its errors through the OTP view model owned by `loginViewModel`. If so, the fragment is watching a different instance, and a refused code never reaches the label. The fix is to observe `loginViewModel.otpViewModel.otpErrorMessage`, so the fragment listens to the same view model the verification goes through. I keep the existing rule that 0 means "leave the text alone". I still need to check that nothing else relies on the fragment's own `otpViewModel` for this message, and that the registration path uses the same shared instance.

For the test, in ForgotPasswordTest I enter a wrong code first. I shift each digit of the call code by one, modulo 10, so every digit is guaranteed to differ. Then I wait with `JobRun.runUntil` until the `otp_error_message` TextView is shown and not empty. I check three things: the resolved `otp_error_message_invalid` string is not blank, the label's text equals it, and `forget_new_password_edit_text` is not visible. The visibility check uses a null-safe lookup, because that view may not exist in the code screen's hierarchy. Checking that the string is not blank guards against an empty resource making the equality pass trivially.

After that I clear the cells in reverse order, so any focus or backspace handling in OTPView does not shift the input. Then I type the real code, and the rest of the flow stays as it is. I also import `TextView` and `assertFalse`, and I update the class doc so it mentions the refused wrong code.